When the poor small shelf is cycled through facing, shape and wood, it sets its new state with update flags 4 and 8. Similar blocks use 2. The shelf should update the same way as those blocks, so its state changes reach clients and behave consistently.

Right now the switch on currentState calls method_8652 with flag 4 in the facing case (0), and with flag 8 in the shape (1) and wood (2) cases. The comment admits this class differs from the others, which pass 2. I read flag 2 as the one that sends the change to clients, and 4 and 8 as modifiers of how re-rendering happens. If that's right, the shelf's changes may not sync the way the sibling blocks' changes do. I'll check that reading of the flag bits before relying on it.

The fix is to pass 2 in all three cases and rewrite the comment to say so. I'll keep the per-case structure instead of folding the calls into one after the switch, because that keeps the change small and matches the other blocks. Each case still advances only its own property via method_28493. A test should cycle through all three states on a server and check that clients see each new state.